The ad view holders and the shared display utilities call the same operations by different names. Expanding the ad card is called updateAdSize in one holder, updateLayout in another and expandAdArea in a third. Hiding is hideAd in one place and refreshAd in another. Screen width, dp conversion and link opening each have two spellings too. This makes the shared base class and DisplayUtils hard to follow and easy to misuse. The goal is one consistent naming for these operations across all holders, dialogs and fragments, with unchanged behaviour.

In this holder, the hook that animates the ad card open is an override called updateAdSize. It runs from onAdShown when the user has no VIP and isAdAllowed is set, and again after the promote layout is shown. When VIP turns on, or when resume decides not to reload, the holder calls hideAd. Inside, it uses DisplayUtils.screenWidth and DisplayUtils.openLink. Sibling holders use other names for the same base hooks: VipAdHolder has updateLayout, and NativeAdHolder has expandAdArea and refreshAd. So the base class and the utilities probably expose a single method for each of these, and each caller has been spelling it differently.

I'm standardising on expandCard and hide in the base holder. In DisplayUtils I'm settling on getScreenWidth, dpToPx and openUrl. I'm not keeping alias methods, because aliases would keep the confusion going. Every call site moves to the new names together: this holder, VipAdHolder, NativeAdHolder, SingleChoiceDialog, UnitSettingFragment, PromoteDialog and HourlyForecastHolder. The icon view's animation methods and the binding wrapper accessor are renamed in the same sweep. Because expandCard is an override that calls super, the base class must declare it under exactly that name, or the annotation will fail to compile. I still need to check the base holder and any other subclasses I haven't touched yet. The existing runDelayed call in this file already matches the target name.

Behaviour has to stay the same. The expansion math still works from screen width minus 16dp, using the 1.91 ratio scaled by 0.6 plus 16dp. Hiding still happens on VIP or when resume skips reloading. A compile across the whole project is the main check. Beyond that, a test should pin down that onAdShown expands the card only for non-VIP users when ads are allowed, and that a VIP change hides it.